GIS > Merge does nothing useful for two connected reaches drawn straight on the basin map, since they have no GIS features behind them. Merging two subbasins drawn this way already works and leaves one element with the combined area. Reaches should behave the same way. When two linked reaches are selected and merged, the result should be a single reach: the downstream one, now starting where the upstream one started, with both channel lengths added together. Whatever fed the upstream reach should feed the merged one. Without this, users have to delete and redraw reaches and re-enter lengths by hand.

The merge task already has a branch for two feature-less subbasins. It keeps one element, sums the areas into it and deletes the other. For a pair of drawn reaches nothing equivalent happens, so the merge leaves the basin unchanged. The reach case can reuse the same idea and the existing moveDirection, which already tells which element is downstream. I keep the downstream reach, because its name and its link to whatever lies below stay valid. The upstream reach goes away. Before deleting it I collect the sources of its input links, and afterwards I link each of them to the kept reach with linkTo. I also move the kept reach's upstream point to the gone reach's upstream coordinates, so the merged reach still spans the whole drawn path.

There are a few edge cases. If a junction sits between the two reaches and has only the one input, it would be left dangling, so I delete it together with the gone reach. If the gone reach drains directly into the kept one, nothing extra is removed. Adding the lengths only makes sense when both routes actually expose a BasinChannel and both lengths are defined. If either route method has no channel, or a length is unset, I leave the kept length alone rather than guess a value. Which other route methods return a channel still needs a look. I'm guarding with a null check for now.

The test should draw two reaches end to end on the map with the reach tool, from 100 to 200 and from 200 to 300. It then sets both to kinematic wave with lengths of 1000 and 500, selects both with a plain click and a ctrl-click, and fires MergeElementsAction from the menu bar. It should check that exactly one element remains and that it is named Reach-2. Its upstream X should equal Reach-1's original start, and its channel length should be 1500. The map is closed at the end, as the other tests do.